The lifecycle registry only notifies restore observers when its state changes. Code that needs to react to every state transition has no general way to hear about them, so behavior like running work while STARTED and cancelling it below STARTED cannot be built. A general state-change subscription is needed.

Right now LifecycleRegistry keeps a list of RestoreObserver and, on a state change, sets currentState and then calls onStateChanged on a copy of that list. RestoreObserver is a specific role, so a coroutine helper that wants to launch a block when the state reaches STARTED, cancel it below, and finish at DESTROYED would have to pose as one. I'd rather add a small nested Listener interface, with addListener and removeListener, kept in its own list. The repeat-on-lifecycle lambda can then register a lambda and remove it when it is cancelled.

Dispatch follows the observer loop. It runs after the observers and iterates over a copy of the listener list, because a listener may remove itself (for example on cancellation) during the callback. The new state is already assigned before any callback runs, so a listener reading currentState sees the new value. Tests should check that each registered listener gets every state in order, that a removed listener gets nothing more, and that removing a listener during dispatch does not throw.